When the cyclone section of the observatory page has no image markers, for example when no track map is published, the typhoon worker crashes instead of carrying on. It should treat such a line as meaning no map, set the typhoon state to not available, and keep running.

The method that pulls the map picture from a line looks up "img src=" and " alt=" with indexOf. Then, using fixed offsets that drop the quotes, it takes the file name between them and puts the currwx directory in front. If either marker is missing, indexOf returns -1. The substring offsets then end up out of range, or backwards, and the exception kills the worker. A page without a picture is a normal case, not an error, so I check both indices before doing any slicing. If either is -1, I set WeatherData.Tyhoon_State to TYPHOON_NA and return. I prefer this to catching the exception later, because a catch could also hide real parsing faults.

While I'm here, the byte download loop never closes its input stream. I close it after the copy. A finally block would still be better on error paths, and that needs a look. The test feeds a fixed page whose map block holds only text and runs getTyphoonHTML. It asserts the state is TYPHOON_NA and that no exception is thrown.